The mojom binding for the credential response union encodes and decodes its string arrays, for both the assertion and password variants, through an unclearly named overloaded helper `m` that lives in an unrelated browser performance package. Other mojom classes have the same problem. This makes the binding code hard to read, ties the mojo bindings to a package they have no business depending on, and hides what each call does. Array element reads and writes should go through clearly named helpers that belong to the mojo bindings layer. Encoding and decoding behaviour must stay exactly the same.

Today `decodeStrings` reads each variant's array by taking a pointer and an array data header. It then fills a `String[]` one element at a time with `MD5$$ExternalSyntheticOutline0.m(i, 8, 8, readPointer, false)`, and sets `tag` to 0 for `mGetAssertionResponse` or 1 for `mPasswordResponse`. `encode` walks the same arrays. It calls another `m` overload with seven arguments, and that overload returns the next index, so each loop moves forward only through that return value. The same name `m` also covers the `Message` to `Decoder` step in the neuroedit params classes. A separate `DivAction$$ExternalSyntheticOutline0.m` creates per-element decoders for the `Rect` arrays in `InputCursorAnchorInfo`. One name doing several unrelated jobs, in packages that have nothing to do with mojo, is the real problem.

I could inline each helper's body at every call site. That would repeat the per-element offset and pointer logic in many generated-style classes and make it easy for them to drift apart. I would rather collect the helpers in one class in `org.chromium.mojo.bindings`, `MessageDecoderFactory`, with a distinct name per job: `readElementString`, `encodeElementString`, `createDecoder` and `createElementDecoder`. Each call keeps its argument list exactly as it is now, so the order and the literal values (8, 8, false, and the trailing 1 for the encoder) carry over unchanged. The one thing I must not break is the contract that `encodeElementString` returns the next index. If it returned anything else, the encode loops would spin forever or skip elements. The comment in `encode` already notes that the loop depends on this.

The neuroedit params classes and `InputCursorAnchorInfo` need the same swap. I still need to search for remaining uses of both old helpers, since other mojom files probably use them too. A round-trip test should cover both union variants with several elements and with an empty array, and check that `tag` is 0 or 1 as expected. It should also check that the decoded arrays match the input element for element, which proves the index-advancing contract still holds.